The event helpers build Mixpanel events through a scattered set of AnalyticsBuilder factory names: createAnalyticsBuilder, create, addProperty, createBuilder, createEvent, createScreenEvent and createWithAction. Several of them seem to do the same thing. As a result, it is hard to tell from a call site what action a click event carries, and which argument is the action and which is the screen. I want one clear way to build a plain click event from an event name and a screen name, and one clear way to build an event with an explicit action. Every helper, including the password helpers, should use them.

In the password helper, five functions build their events with a two-argument createAnalyticsBuilder(eventName, screenName): the email-next response and the set, reset, forget and existing-account password clicks. The open-default-mail-client event uses a three-argument form, with "button_clicked" placed between the event name and the screen name. Other helpers reach the same idea through create, addProperty, createBuilder and others. The cause is naming drift, not a logic fault. Still, a reader cannot easily tell which two-argument factory stamps which action.

I will converge on two entry points. The first is createClickEvent(eventName, screenName) for the plain case. The second is create(eventName, action, screenName) when the action must be stated. I prefer this to keeping createAnalyticsBuilder and aliasing the rest to it, because an explicit name at the call site says it is a click. Also, the fixed three-argument order of event, action, screen lets each call be checked by eye. The mail-client call already passes its arguments in that order, so it only needs the new name, and its comment stays accurate. Other three-argument call sites need care. In the Julie profile helper, sendFlowEvent currently passes the screen name before "done", so under the new order it has to be swapped. The screen-open event in the home helper must pass screenName as both event name and screen.

The old factories probably go away once every caller migrates, so the other helpers move in step. Any leftover caller will then show up at compile time. A test should build events through both factories and check the stored event name, action and screen name. In particular it should confirm that the mail-client event carries "button_clicked" as its action and the given screen name.